The express tab's banner adapter builds its own full-size image pages, duplicating what the avatar detail pages already do. It should reuse those pages and differ only in what it loads: each item's thumbnail, because an express item's url points to a web page, not an image.

Right now ExpressBannerAdapter extends BannerAdapter<StkResBean, BaseViewHolder> directly. Its onCreateHolder creates a bare ImageView with CENTER_CROP and wraps it in a BaseViewHolder. That is probably the same full-size page that AvatarDetailAdapter already produces. I'd rather subclass AvatarDetailAdapter, pass the list through its constructor, and drop the onCreateHolder override along with its ViewGroup and BannerAdapter imports. The subclass then keeps only its binding override, and that override must keep loading getThumbUrl(). Loading the item's url, as an avatar page might, would feed a web page to Glide. A short class comment should record this.

Before relying on the parent I need to check a few things about AvatarDetailAdapter. It should still be a BannerAdapter over StkResBean and BaseViewHolder. It should accept a List in its constructor. Its page should fill the banner with a scale type I'm happy with for thumbnails. If it has click handling or extra views, the express banner inherits them, so that needs a look too. Callers that construct the adapter for the Banner shouldn't need changes. A test should confirm that the express banner shows one page per item, with each image loaded from the thumbnail URL.